The About window can fail while it is being built. After the content is loaded, the code casts the editor pane's document to an HTML document. That cast only works if loading happened to set up HTML handling, so the window breaks or throws whenever it did not. The About window should open reliably and show the content as HTML every time.

Right now createEditorPane builds a bare JEditorPane and sets its colors, and later setPage loads the content. The constructor then casts editorPane.getDocument() to HTMLDocument so it can read the "default" style's font size. The existing comment admits the cast holds only if setPage installed an HTML editor kit. When the page source is not recognized as HTML, or loading does not finish with an HTML kit in place, the document stays a plain one and the cast throws ClassCastException.

The simplest fix is to set the content type to "text/html" as soon as the pane is created, so the HTML kit and its HTMLDocument exist before anything loads. I would rather do that than guard the cast with instanceof, because a guard would leave the About text unstyled instead of fixing it. I'll reword the comment to give the new guarantee. A test should build the frame and check that the document is an HTMLDocument and that the default style's font size is readable.